When a RecordEntity goes through a Parcel, for example as an Intent extra or in saved instance state, only the page count and record count survive. The copy comes back with a null total amount and a null item list, so any screen that receives it shows no items and no total. The full record, total and items included, should survive the round trip intact.

Right now writeToParcel writes only totalPages and recordcount, and the Parcel constructor reads only those two ints. The comments on both say this outright: totalAmount and items are never written, so they come back null. The cause is simply that nothing serializes them. totalAmount is a BigDecimal, which has no Parcel writer of its own but is Serializable. The items are a List of the nested ItemsEntity class, which is not Parcelable at all. I could make ItemsEntity implement Parcelable with its own CREATOR and use writeTypedList. But that means hand-writing every field in ItemsEntity and keeping the read order in step. Making ItemsEntity Serializable and writing the list with writeList is much less code. Each element then goes through the Serializable path, and readArrayList with ItemsEntity's class loader restores it. Speed is not a concern at this list size.

The reads must match the write order: the two ints, then writeSerializable for totalAmount, then writeList for items. Null cases should work, since writeSerializable and writeList both accept null and the reads return null. ItemsEntity's fields need checking: if any of them is a type that isn't Serializable, the write will throw. A test should round-trip a RecordEntity with a non-null total and several items and compare every field. It should also round-trip one with a null total and null items.